The forgot-password fragment, like several sibling fragments, reaches its JSON parser, null checks, logging and lazy view-model setup through short, unclear names such as `a9.j_2`, `bi.v_2`, `jg.e`, `z1.l_2.v` and `gi.a_2.a`. Nobody can tell from reading it what parses the reset-password response, what logs the error, or how the view model gets created. I want these references to name the Gson, Kotlin runtime and Timber APIs they stand for, across all affected fragments. Behaviour must stay exactly the same: parsing, logging, snackbars and lazy view-model creation.

Right now `ForgotPasswordFragment` builds its view model through a local `ViewModelInitializer`. That class extends `ug.j_2`, implements `tg.a_2` and overrides a method called `c()`. The result is wrapped by `z1.l_2.v(...)` into a field typed `jg.e`. In `onResetPasswordResponse` the response is parsed with `new j_2().e(...)` and cast through `d2.d_2.L(BaseResponse.class)`. It is logged with `gi.a_2.a.a(...)`, and failures go to `gi.a_2.a.c(...)`. Null checks go through `v_2.k(...)`. Each of these names says nothing on its own, so anyone reading or changing the fragment has to look elsewhere to learn what it does.

From how they are used, the mapping is fairly clear. The initializer is a zero-arity Kotlin lambda: it calls `super(0)` and has one no-arg method returning the view model. That makes it `Lambda` implementing `Function0`, and `c()` is really `invoke()`. `z1.l_2.v` wraps it into a delegate, so it is `LazyKt.lazy`, and the field type is `kotlin.Lazy`. `ug.t_2.b(SomeClass.class)` turns a Java class into the argument `NavigationHelper.getViewModel` expects, so it is `Reflection.getOrCreateKotlinClass`. `j_2().e(json, cls)` is Gson's `fromJson`. `d2.d_2.L(cls).cast(...)` is `Primitives.wrap(cls).cast(...)`. `v_2.k` is `Intrinsics.checkNotNull`. The two logging calls are `Timber.d` and `Timber.e`.

I am choosing to name the real APIs rather than add a thin local wrapper, such as a project-level JSON helper or logger. A wrapper would just add another layer with its own name. It would also break the pattern shared with `FavoriteProductListFragment`, `GiftCodesFragment` and `AboutUsFragment`, which use the same shapes. Referring to Gson, Timber and the Kotlin runtime directly keeps each call site one lookup away from its documentation. The same reasoning applies in those sibling fragments. There, `v_2.z(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `v_2.n(...)` becomes `checkNotNullParameter`, so all of them need the same treatment together.

Renaming `c()` to `invoke()` is required, not cosmetic. Once the class implements `Function0`, `invoke` is the abstract method that `Lazy` will call, so an override under the old name would leave the interface unimplemented. `Primitives.wrap` on a non-primitive class such as `BaseResponse` probably returns the class unchanged, so the cast behaves as before. The `siteSettings` check and the three `checkNotNull` calls in the response handler should still throw on null, as the old calls presumably did. The control flow does not change: the success check on `ResultStatus.SUCCESS`, reading `isError` and the message before branching, and showing the mail-sent snackbar otherwise. The `I(R.string...)` lookups and `SnackbarUtils.showSnackbar` calls stay the same.

Beyond this file, imports need care. The old `a9.j_2`, `bi.v_2` and `jg.e` imports go away, and the new ones come from `com.google.gson`, `timber.log`, `kotlin` and `kotlin.jvm.internal`. I also need to confirm that nothing else in the fragment, such as the view-model getter reading the delegate, still depends on the old delegate type's method names. That part still needs a look.

For tests, I want to pin down several things. The view model is resolved once on first access through the factory. A successful result whose data has `isError` false shows the mail-sent snackbar. An error result shows the server's message when a view exists and nothing when the view is null. Malformed JSON is caught and logged instead of crashing the fragment.